The in-app web page screen used for feedback items lets any page shown in it open links through the app, such as a phone number handed to the dialer. Once a link takes the view to another site, that site's script can still do so. Only the page on the origin the screen was opened for should be able to open links through the app. Other sites should still load in the view.

Today `JsBridge.sendToAndroid` in `CFExternalWebView` builds an `ACTION_VIEW` intent from whatever URI it receives and starts it. It never checks which page is loaded in `webView`. The bridge stays registered as "ff" for the life of the view, so a page reached by following a link keeps the same power as the page the screen was opened for. I want the check done when the call arrives. I'll compare the view's current URL with the `weblinkUrl` extra the screen was started with, and drop the call unless scheme, host and port match. Blocking navigation to other sites in the web client would be the wrong fix, because those sites should still load. Bridge methods run on a background thread and `getUrl()` belongs on the UI thread, so the whole body moves into `runOnUiThread`.

The origin comparison goes in `UrlBuilder` as a small static helper. It treats a missing host as no match and ignores case in scheme and host. It compares `getPort()` directly, so an explicit default port and an omitted one count as different. That is acceptable here. A null URL or extra has to parse without throwing. The test should open a workshop item from the home tile and confirm a `tel:` call starts a view intent. It should then follow a link through the web client to another site, probably leaving that site as the view's current URL. A second call must then start nothing.